The JSON element descriptor factory in UnitActionFactory has five variants. Each one reaches its serializer through short, unclear names like u0.b.o.n and reads an unclear static field, and it also loads a singleton into a local it never uses. Nobody can tell which JSON serializer each variant stands for. Each variant should plainly return the descriptor of the named kotlinx.serialization JSON serializer, and the variant numbering and fallback behaviour should stay as they are.

At present each case of invoke assigns a singleton such as u0.b.o.n.b to a local called instance, never uses it, and returns a static field like u0.b.o.n.a_4. The names are opaque, so the reader has to guess which JSON element type each case means. My reading is that variant 0 is the primitive element, then null, literal, object and array. Each class probably holds its descriptor in that static field, so I will have each case return the matching serializer's INSTANCE.getDescriptor() from kotlinx.serialization.json, using JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer.

I considered keeping the static field reads under better names. But the public getDescriptor() accessor is the supported API, and it does away with the unused local. The numbering from 0 to 4 has to stay the same, because callers choose a descriptor by index. Anything past 4 still throws null. The other lambdas in this refactor are also dropping u0/t0 references for named APIs, so this one follows them. I still need to confirm that those serializer objects can be reached from this package. A test should invoke each variant and check that it returns the descriptor equal to the named serializer's descriptor, and that variant 5 throws a NullPointerException.